The watch pressure listener no longer lines up with the device listener interface and the Flutter dispatcher it reports to. Its history callback and its result calls do not match their current signatures, so the module fails to build. It should be brought back in line so that pressure measurement progress, completion, errors and history batches reach Flutter and the pressure data flow exactly as they do today.

Today, `PressureChangeListener` reports each live measurement event through `flutterDispatcher.sendPressureMeasureResult`. `onMeasuring` and `onMeasureComplete` set the matching state plus the pressure value, and `onMeasureError` maps the `MeasureState` and sets only the state. `onHistoryPressureData` overrides with a `MutableList<WatchPressureBean>` parameter and hands the batch to the channel with `trySend`. The dispatcher's pressure entry point is now `notifyMeasurePressure`, the same notify-style naming the HRV listener uses with `notifyMeasureHRV`. The pressure listener interface probably declares its history callback with a read-only `List` now. With both mismatches, the calls and the override no longer compile.

I'll keep this class unchanged in substance and only switch it to the current API, rather than adding a forwarding alias on the dispatcher that would keep two names for the same thing. A read-only `List` is enough because the callback only logs the batch and forwards it. The collecting side changes in step: `mPressureResultFlow`'s channel becomes `QueryTimeModel<List<WatchPressureBean>>` with non-null elements, and whatever builds that model from the batch still needs a look. The payloads stay the same. A test should check that each callback produces exactly one dispatcher call with the expected state, that error results carry no pressure value, and that a history batch reaches the channel.